The one-time date/time view model no longer builds against the code around it. When a manager is picked it sets state fields that don't exist, it builds the time-picker event with a parameter name the event doesn't have, and it passes the availability-fetch error handler under the wrong name. It should compile and keep its current behaviour.

When a manager is picked, the reducer sets `managerAvailable`, `managerWarningShown` and `managerSelectable`. All three come from the same expression, which is false only when `getManager()?.targetAvailableYn` is exactly false. The state class now probably exposes button-enable flags instead: `changeServiceTimeButtonEnabled`, `changeVisitDateButtonEnabled` and `changeVisitTimeButtonEnabled`. I'll keep the same expression for each, so a missing manager or a null flag still leaves the buttons enabled. `ShowTimePicker` probably names its first argument `visitTime` now, not `initTime`. `cleaningScopeLaunch` takes its failure callback as `onError`, and `obCatching` looks like a typo. I'll rename the arguments and not add overloads or aliases for the old names. The other call sites already follow the newer signatures, so a shim here would only hide the mismatch.

The behaviour stays the same. A failed manager-availability fetch still falls back to `ManagerSelection.NoneManager`. The time picker still opens with no preselected time, for the current address, manager id and visit date.

A test should pin three things. First, a manager with `targetAvailableYn == false` disables all three buttons, while null or true leaves them enabled. Second, a failed availability fetch resets the manager selection. Third, the picker event carries a null `visitTime`.